The DAOs for recommended videos, favorite videos, noted videos (NoteVideo2) and movie-ID category mappings each carry their own "deep" loading path. It joins the row to the VIDEO table on MOVID and fills in the entity's Video in one query. We no longer want these DAOs to load the related Video this way. The four classes should drop that join-based API and go back to plain single-table access. That leaves a smaller, consistent DAO surface that does not depend on the VIDEO table's column layout or on the video DAO at query time.

Right now RecommendVideoDao builds a cached SELECT string in getSelectDeep. It takes all of its own columns aliased as T, then all of the video DAO's columns aliased as T0, then FROM RECOMMEND_VIDEO T LEFT JOIN VIDEO T0 ON T."MOVID"=T0."MOVID". loadCurrentDeep reads the entity from offset 0 and reads a Video from the offset after its own columns through loadCurrentOther, then calls setVideo. On top of that sit loadDeep for a single key, which throws IllegalStateException when more than one row comes back; loadAllDeepFromCursor, which locks and reserves room in the identity scope while iterating; loadDeepAllAndCloseCursor; and queryDeep, which takes a raw WHERE clause. FavoriteVideoDao, NoteVideo2Dao and MovIdCategoryDao have the same block, differing only in the table name.

The need is to stop these DAOs from carrying an eager join to VIDEO. As long as the block exists, each DAO depends on daoSession.getVideoDao() and on its own column count to compute the cursor offset. Four copies of that logic also have to stay in step with each other. I'm removing the whole deep-loading group, not trimming it. The pieces only make sense together: getSelectDeep feeds loadDeep and queryDeep, and loadCurrentDeep feeds both. Keeping only some of them would leave dead code or half an API. I'm not pulling this into a shared base class either, because the goal is for the join to go away, not to live somewhere else.

With the block gone, java.util.List, java.util.ArrayList and SqlUtils are no longer used here, so those imports go. Cursor, SQLiteDatabase, SQLiteStatement and DaoSession stay, since the rest of the class probably still uses them. The isEntityUpdateable override stays untouched. I apply the same removal to all four DAOs so they remain consistent.

The main risk is callers. Anything calling loadDeep, queryDeep or loadAllDeepFromCursor on these DAOs will stop compiling, and I still need to search the project for those uses. Those callers should switch to the normal load or query methods and, if needed, resolve the Video separately. One behavioural difference matters: deep loading set the Video on the entity, and could set it to null when the LEFT JOIN found no match. After this, entities from plain loads will not have it pre-filled by the DAO. Whether the entity classes still keep a video field or setVideo is something I need to check, and any code that reads it right after a query needs a look.

A test should confirm that each of the four DAOs still inserts and loads an entity by key with its MOVID intact, and that listing queries still return all rows. Beyond that, the real check is that the project compiles with no remaining references to the deep-loading methods.